The mod's start-up test only checks that the launcher builds the mod object. It never checks that the mod's block and item registers are actually filled, so a broken registration would still pass. The server-work test drives ticks by hand-building START and END tick events. That is noisy and ties the test to how ticks are posted. I want the start test to confirm that the golden battery is registered, both as a block and under `sysavex:golden_battery` in the item registry. I also want tick-driven tests to simply advance the host a number of ticks. Further block and item tests are coming, and they need the same easy way to drive the host.

Right now `launcherConstructsTheMod` calls `StandInLauncher.start()` and only asserts that `host.mod` is an `IndustrializedAlchemyGoldRushMod`. The deferred registers could be empty and the test would not notice. `queuedServerWorkRunsOnceItsTicksHavePassed` queues work with a delay of 3. It then posts two pairs of `TickEvent.ServerTickEvent` (START and END) and expects nothing has run. It posts a lone END and expects exactly one run, then another END and expects the count still at one. So the test encodes which phase the countdown listens to, which is an internal detail.

Upcoming tests for blocks and items will need to place blocks, right-click with or without an item, break blocks and advance time in the host's level. I'd rather not repeat that plumbing in each class. I'll put it in a small package-private helper, `Host`, next to the tests. It wraps `StandInLauncher.start()` and exposes the level and player. It offers place directly on the level, and use, useOn, useItem and breakBlock through the player's game mode, plus `ticks(count)`, which calls the launcher's `tick()` that many times. `start()` is probably idempotent, so calling it repeatedly returns the one started host, and each test class should work in its own area of the level.

For the start test, I'll assert that `IndustrializedAlchemyGoldRushModBlocks.GOLDEN_BATTERY.isPresent()`. I'll also check that looking up `sysavex:golden_battery` in `ForgeRegistries.ITEMS` returns `IndustrializedAlchemyGoldRushModItems.GOLDEN_BATTERY.get()`. Together these pin down both registration and the registry name. In the tick test, two ticks must leave the count at 0, one more must bring it to 1, and three further ticks must keep it at 1. The last check catches work that re-runs instead of being dropped once done.